The working-hours list no longer builds or shows correctly because the adapter reads each schedule segment through field names that the segment type probably no longer has. Each row should again show its weekday name and formatted opening hours.

Today the adapter takes `schedule.segments.get(position)` and switches on its `day` value to pick the weekday title. Case 1 is Saturday, 2 is Sunday, 3 is Monday, and so on, and the default leaves the title empty. It then reads `hours` as a `List<String>`, formats the first entry with `localizer.format` and appends the rest in a loop. The segment type probably now stores the weekday number in an int field named `distance` and the hour strings in a `List<String>` named `waypoints`. That leaves `day` and `hours` unresolved.

Renaming the model fields back would touch the parser and any other readers, so I point the adapter at the existing names instead. The day-to-string mapping, the default empty title and the `hours.size() != 0` guard stay as they are. I still need to check that other users of the segment type compile against the same names. A test should pin three things: a segment with value 1 gets the Saturday title, an out-of-range value gets an empty title, and its hour list comes out formatted through the localizer, with an empty list handled.